The contact editor screen carries small bits of needless syntax. The view model class argument sits in redundant parentheses, and the observer lambda spells out an explicit `ArrayList<HpContactEntity>` parameter. Both make the code noisier and draw lint warnings. The screen should behave exactly as it does now, with cleaner code.

In `EditorContactActivity`, `addressBookViewModel` is obtained through `ViewModelProviders.of(this).get((AddressBookViewModel::class.java))`. The doubled parentheses change nothing, so dropping them is purely cosmetic. The `imperfectContacts.observe(this)` block declares `it: ArrayList<HpContactEntity>` even though the compiler can infer the parameter type from the LiveData's type. Naming a parameter `it` explicitly is redundant, and the explicit type ties the lambda to a concrete `ArrayList`. Using the implicit `it` keeps `adapter.value = it` working, provided `imperfectContacts` really carries that type. I still need to check its declaration and that `adapter.value` accepts it.

The same cleanup belongs elsewhere: redundant parentheses around a style argument in `TipTextComfirmDialog`, and a never-null `var` using `!!` in `VideoManagerAdapter`. Behaviour must not change, so no new test is needed beyond confirming that the build compiles and the contact list still fills in.